WeChat and QQ login in the game login screen build their request body with a fixed app id of 2, but compute the request signature from the configured app id constant. Whenever the configured id is anything other than 2, the body and the signature disagree, and the server will probably reject these logins. Both login paths should always send the same app id they sign with, so changing the configured id just works. While in this screen, the phone-number and timestamp helpers could also be tidied without changing what they produce.

In Wx_Login the signature string is built as "app_id" followed by HttpUrlConstants.QUKU_APP_ID and the other fields, then hashed with md5. The params string that is actually posted, however, carries "&app_id=2" as a literal. The QQ login method has the same split: its signstr uses QUKU_APP_ID, while its params hardcode "&app_id=2". So the posted app_id and the signed app_id only agree by coincidence, when the constant happens to equal 2. That is the real defect.

The fix is to send HttpUrlConstants.QUKU_APP_ID in both params strings. I could instead hardcode 2 in the signature too, but that just moves the mismatch: the constant exists to be the single source for the app id, and the signing side already uses it. Sourcing both halves from the constant removes the need to keep two spots in sync. The other fields, such as channel "1" and pid "1", already match between signstr and params, so I leave them alone. GameLoginCtrl probably builds similar request strings and needs a look for the same literal.

The other edits keep behaviour the same. The phone check compares Phone=="" by reference, which says nothing about content; length()==0 already covers the empty case, so Phone.isEmpty() is equivalent and clearer. Phone.substring(3, Phone.length()) is the same as Phone.substring(3). In getUnixTime, String.valueOf(time) plus a temporary variable collapses to "&timestamp="+time with the same output. The peer controller gets the matching getUnixTime cleanup, swaps the literal QQ request code 11101 for Constants.REQUEST_API, and simplifies its md5 hex loop. HttpUtil, GameAppInfo and MainUnityActivity get small tidy-ups of the same kind.

A test should capture the params passed to HttpUtil.httpPost for both WeChat and QQ login. It should check that the app_id value equals HttpUrlConstants.QUKU_APP_ID and matches the value in the signature input, including with a configured id other than 2. A second check should confirm that a null or empty mPhone still shows the toast and switches to page3, and that a "+"-prefixed number still loses its first three characters and all spaces.